The shared single-choice dialog helper in the base library now lives with the other UI alerts and is called differently. The registration region picker still uses the old helper and form, so it has to follow that move. Region selection must keep working exactly as before.

Right now the region field fragment imports showSingleChoiceDialog from the base utils package. It calls the helper on requireContext(), passing a title from R.string.select_region_title, the region names and the current selectedIndex. The callback looks up regions[index], sets field.region and writes the region name into regionText. The helper has moved to the base alerts package, and the new form is called straight from the fragment with only items and selectedIndex. So I switch the import and the call and leave the callback alone. The base library is being tidied at the same time, with the phone input listener's method renamed elsewhere, so there is no reason to keep a local copy of the old helper.

The call no longer passes a title. I still need to check whether the new helper shows a default title or none at all. If the picker should keep its "select region" heading, the helper may need to accept one. Without the getString call, R may no longer be used in this file, so that import needs a look. The index still points into the regions list captured when the row was pressed, so that mapping is unchanged.

A test should open the picker and check that it offers the region names with the current selection pre-checked. Choosing an entry should then set field.region and show that name in regionText.